The moment feed fragment is noisy with compiler warnings and hard to read. It casts values to Parcelable and Serializable when building the route to the viewer live room, even though those values already have the right types. It uses bare numbers for the staggered grid orientation and for the API-level check on the status-bar spacer. It names its layout manager `restructRecord`, which says nothing about what it is. Please clean these up so the fragment reads clearly and builds without redundant-cast warnings. Scrolling, navigation and status-bar sizing must behave exactly as they do now.

In NewMomentFragment the list setup builds a `StaggeredGridLayoutManager(2, 1)` and stores it in a local called `restructRecord`. The comment above it already explains that 1 means vertical. The route to `/liveroom/ViewerLiveRoomActivity` passes `liveModel as Parcelable`, `entenModel as Serializable` and `list as Serializable` into `withParcelable` and `withSerializable`. `adjustStatusBarHeight` checks `Build.VERSION.SDK_INT >= 19`. None of this is broken. These are readability and lint problems.

For the casts, the types already line up, and the compiler flags the casts as having no effect. The plan is to drop them and pass the values straight through. That leaves `java.io.Serializable` unused in this file, so its import goes. The `Parcelable` import probably has to stay, because `liveModel` is likely typed through it or used elsewhere; I'll check that before touching it. I also need to confirm that `entenModel` and `list` are typed as Serializable subtypes in this scope. If either one is inferred as a wider type, removing its cast would stop it compiling rather than just removing a warning, so the build is the real test here.

For the magic numbers, I'll use `StaggeredGridLayoutManager.VERTICAL` instead of 1 and `Build.VERSION_CODES.KITKAT` instead of 19. Both constants have the same values as the literals they replace, so the grid keeps two vertical columns and the spacer is resized under exactly the same condition. The comparison stays `>=`. I considered deleting the KITKAT branch altogether on the assumption that minSdk is higher, but I haven't confirmed that, and a behavioural change doesn't belong in this pass. I'll rename the local to `layoutManager`. It is only used on the next line, so nothing else is affected.

The same kinds of cleanup apply in MainActivity, TelFragment, MeFragment, HotHomePageFragment and ReceiveAdapter: redundant casts, unused imports, and literal SDK numbers. I'll keep those edits just as mechanical. There is no new logic to unit test. What needs checking is that the project compiles with fewer warnings, that the moment list still shows two vertical columns, that tapping a live item still opens the viewer room with the same extras, and that the status-bar spacer height is unchanged.